The Javadoc comments on the tests in AccountJobTest start with labels such as "J19:", "J21:" and "J28:". The same kind of label appears in the sibling test classes, for example "J12:" in PayJobTest. The labels mean nothing to a reader who lacks whatever list they point to. They repeat across tests and add noise to descriptions that are otherwise plain sentences. I want each test's comment to read as a self-contained description of the behaviour it checks, with the meaning unchanged and no test behaviour touched.

Each test method in AccountJobTest carries a one-line Javadoc. Examples are inviteFriends, notifications, profileAvatar, notificationPages and avatarPickCancelled. Every one begins with a "J" number and a colon, then a sentence describing the scenario. Several tests share a number: notifications and notificationPages are both J21, and profileAvatar and avatarPickCancelled are both J28. So the labels read like a grouping key for an outside list of jobs. A reader of the test file can do nothing with that key. The sentences after the labels already say what each test pins down, such as newest-first ordering, ten items per page, or a cancelled pick keeping no avatar.

The fix is to strip the label and capitalise the first word of what remains. The wording then reads naturally, as in "The asset page's invite item opens…" or "With no notifications the empty view shows…". I could replace the numbers with readable group names instead. However, the class name already groups these as account tests, and the method names distinguish them, so a second grouping in the comments adds nothing. Multi-line Javadocs need the same treatment on their first line only, as the PayJobTest comment that begins with "J12:" shows.

The label appears in the other job test classes too, so those files need the same edit for consistency. A search for the "J" number pattern in test comments will probably find any that remain. Only comments change here, no code. No new test is needed, and the existing tests should still compile and pass unchanged.